Ending vacation from the thermostat alert dialog does not reach the right place. The end-vacation request is routed by the thermostat's id rather than its device type. It sends a category value where the location id belongs, and it clears a schedule field rather than the status the request should carry. Ending vacation should go to the service for the device's type, target the thermostat's location, and send a cleared status. Opening the Total Comfort app should get its context the same way the rest of the app does.

In the "end vacation" branch, the handler sets thermostat.selectedSchedule to null and shows a progress dialog. It then looks up a DeviceRequestSender with getServiceFor(thermostat.id) and calls sendSystemState with deviceId, category.value, selectedSchedule, null and fetchCallbackListener. Elsewhere the code has settled on one pattern: services are chosen with getServiceFor(deviceType), and the location comes from category.locationId, as in the schedule, ventilation and pairing screens. This branch still uses the old fields, so the request can go to the wrong sender and carry the wrong location. What gets nulled should be the thermostat's status, since that is the value sendSystemState needs to carry as null.

I'll align this branch with that pattern rather than adding a mapping from id to type. I'll null status, select the service by deviceType, and pass category.locationId and status. The ordering matters and stays the same: the field must be cleared before the call, because the request reads it from the same thermostat object. The comment there needs to name status. The "open Total Comfort" branch switches to AppContext.instance.getContext(). A test should check that ending vacation calls sendSystemState on the deviceType service, with the deviceId, category.locationId, a null status, null and the fragment's fetchCallbackListener.